The RLC circuit model produces compiler or IDE warnings: `getRate` declares a local variable it never uses, and the reflective solver creation builds its argument arrays by hand and is needlessly verbose. Tidy both up so the code compiles cleanly, with unchanged simulation behaviour.

In the solver setup, `__solverClass` is instantiated through `getDeclaredConstructor(argClasses).newInstance(argObjs)`. The two arrays, one holding the fully qualified ODE class and one holding `this`, exist only to feed that call. Since both methods take varargs, I can pass `ODE.class` and `this` directly. That gives the same constructor lookup and the same instance, and leaves the surrounding try/catch untouched. If creation fails, the trace is still printed and `__solver` keeps its old value, which is null on first use. Before relying on the short name, I need to confirm that `ODE` resolves to `org.opensourcephysics.numerics.ODE` through an import, and not to some other ODE type.

In `getRate`, `i` is initialised to -1 but only `j` indexes into `state`, so I can drop `i`. The state unpacking order stays the same, and so does the clearing of the last rate entry. A test should check that the solver is still created correctly and that the computed rates stay the same.